The ralvanix scan screens (product scan, selected product scan, and the search scan) ask for camera permission, but granting it does nothing. The shared result callback ignores their kinds, so the scanner never starts and the user has to leave and reopen the screen. Granting permission should start or show each screen's scanner right away.

ErrorHandler picks its behavior by kind. For the camera permission kinds it knows (1, 8, 12, 13, 15, 16), it casts the target to that screen's activity and starts the scanner when permission is granted. Any kind not listed falls through and does nothing, and the class comment says so. The ralvanix screens probably register their permission launchers with kinds 23, 24 and 26, so their grants get dropped. The fix is to follow the existing pattern and add one case per kind, each calling whatever that activity uses to bring its scanner up. ProductScanActivity has updateScannerVisibility, SelectedProductScanActivity has updateScannerView, and RalvanixSearchScanActivity has setupScanner. I need to check that these are reachable from this class. I use fully qualified names for the ralvanix types because they live in a different package from the receptions activities already imported here.

Each new case must break, not fall through into case 10, which casts the result to ActivityResult. A denied permission should stay a no-op. I'll update the class comment to list the new kinds. The search scan's results also depend on ActionAdapter kind 19 mapping trip products, which is changing alongside. A test should pin down that granting on each new kind calls the matching method once and that denying calls nothing.